Hilt components and builders still refer to the ViewComponentManager entry points through opaque alias interfaces such as try__2 and new__2. The components should reference the real Hilt framework types directly. That makes the generated graph readable and keeps Dagger's type matching straightforward.

In import_, try__2 and new__2 are empty interfaces that only extend ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. Their comments call them "Renamed" versions of those types. The rest of HiltComponents leans on similar aliases, such as bo.try__2 for FragmentComponent and so.new__2 for GeneratedComponent. Because of that, nobody can tell which framework contract a component satisfies. I could keep the aliases and only document them. But the HiltComponents comment already warns that the builder's bind type and the Builder supertype have to agree, and an extra layer of subtypes makes that easy to break. So I am pointing every user at the framework types and deleting these two aliases.

Before I delete try__2 and new__2, I still need to grep the project for any other references to import_.try__2 and import_.new__2. Some may live in files not yet updated, as FragmentC did when it listed jo.import_.try__2. A build should confirm that the FragmentC and ViewC builders still resolve. It should also confirm that fragment injectors installed in FragmentComponent still get injected.